The helper on the `Rng` utility class that reverses an int array in place has a name that doesn't say what it operates on. That is confusing on a class that is otherwise about random numbers. Callers such as the image-painting code in `Painter` should read clearly. The helper should carry a name that says it reverses an array, and every caller should use that name, with drawing behaviour left exactly as it is.

In `Painter`, the transform cases 2, 3, 6 and 7 copy each row of `sourcePixels` into `tempBuffer` with `System.arraycopy`. They then call `Rng.reverse(tempBuffer)` to mirror the row and draw it with `graphics.drawRGB`. Cases 2 and 3 draw horizontal rows, and 3 steps upward from `y + height - 1`. Cases 6 and 7 draw one-pixel-wide columns, and 7 steps leftward from `x + height - 1`. The call only flips the buffer. The bare name `reverse` on a class called `Rng` reads as though it might do something random-related, so I'm renaming the method to `reverseArray`.

I'm only changing the name, not moving the helper to another class, so the change stays small and every call site just swaps the identifier. The method itself on `Rng` has to be renamed too, and I still need to search the rest of the project for other callers, which would probably break the build if missed. Nothing about buffer lengths, offsets or draw coordinates changes here. A check that the flipped and rotated transforms still render identically, especially cases 2, 3, 6 and 7, should pin this down, along with compiling cleanly.